Media scanning misclassifies files when a parent directory name contains a dot. Both image and video detection look at the whole path, so the folder name can change which extension is seen. Files should be classified only by their own names, so that folder naming never affects which images and videos are found.

In MediaFileHelper, scanImageFiles and scanVideoFiles walk a directory recursively. For each non-directory entry they call isImageFile or isVideoFile on it.path, which is the full path. The comment in the image branch already admits that a dot in a parent directory name changes the extension seen. The extension logic probably looks for a dot in whatever string it gets, so the full path can throw it off. That could drop real media files, or it could pick up files with no extension at all, depending on how it searches.

I could fix the extension parsing inside isImageFile and isVideoFile. But passing it.name to the checks is the smallest change and keeps those helpers as they are. The lists still store it.path, so callers get full paths as before. I'll update the comment to match. The video branch needs the same change. A test should put a file with no extension and a real image or video inside a folder such as "my.photos", then check that each one is classified by its own name.